The receiving test for pallet search carries its own private helper that waits for a given screen to be started and hands back that intent. Another helper, already used elsewhere in the same test class, waits for and starts the next screen. Having both duplicates logic and makes the pallet search steps read differently from the rest of the file. Remove the duplicate helper and have the pallet search steps use the shared way of moving to the next screen, with the same assertions still passing.

Today the pallet search part of the test taps searchPallet and then calls start(PalletReceiptRequest.class, nextScreen(lookup, PalletReceiptRequest.class)). The private nextScreen helper waits, via waitFor, until peekNextStartedActivity on the shadow of the activity returns an intent whose component class name matches the wanted screen. It then pops that intent with getNextStartedActivity. Its doc comment says it exists because scanner intents stay in the same list of started activities. Elsewhere in this class, the helper that opens a screen from the receiving menu already returns next(receivingMenu, screen). So next with an activity and a screen class is the shared way to reach the following screen, and it probably does the same wait and start. I use it in both pallet search steps and delete nextScreen. That makes the Intent and Activity use in that helper go away; the Activity import is still needed by texts.

The edge case to keep in mind is scanner intents queued before the receipt screen. nextScreen peeks only at the head of the queue, so it only works if the receipt intent is at the front when the wait succeeds. I need to check that next skips or tolerates those scanner intents in the same way. If it does not, the first call, where the result is thrown away and only the "No Pallets Found" toast is checked, could pick up the wrong intent. The test should still pin down two things. The first is that toast after searching PR-999. The second is the receipt fields R-1002|SKU-3|LOT-B8|PR-601|A-02-01|6 after searching PR-601, followed by the rfSubmit tap.